The scene list fragments no longer build against the renamed account and device models. AccountInfo exposes the password as `pwd` and DeviceBase exposes its JSON as `json`, but RoomSceneListFragment still reads the old field names. It needs to compile again and keep sending the same request and launch data.

RoomSceneListFragment reads two fields that are probably now renamed. When it launches SyncDataToPelriRoDialogActivity for a scene tied to a device, it puts `deviceBase.jsonString` into the bundle under "extra_super_repeater_json_string". When it builds the scene query, it puts `account.password` under "pwd" next to uid and home_id. SceneChooseFragment, MyHomeSceneListFragment and PelriRoIfThenListFragment are moving to `account.pwd` in the same way. That suggests the model classes themselves changed names, so the old references here no longer resolve.

I'll make the simplest fix and point the two accesses at `pwd` and `json`. The bundle keys and JSON keys stay the same, so the dialog activity and the gateway see exactly the data they got before. I should still check that `DeviceBase.json` holds the same serialized string that `jsonString` did, and not some parsed object. A test should confirm that the launch bundle's super-repeater extra and the request's "pwd" value match the device's JSON and the account password.